The SurfaceTexture-based camera capture class is called CameraTextureCapture2. The name says nothing about what sets it apart, and the "2" suggests a second version of something without saying of what. It serves the old-video path built on the legacy Camera API. Rename it so that its role is clear to anyone reading the factory or the capture code. Behaviour must not change.

In VideoCaptureFactory, both CAP_SURFACETEXTURE and CAP_DUMMY_TEXTURE lead to a CameraTextureCapture2. The looper overload builds one for CAP_DUMMY_TEXTURE as well, using the constructor whose looper is quit in destroyCapture. The class extends CameraPreviewCapture, sits next to Camera2Capture, and takes a legacy Camera plus an oldvideo CaptureDeviceInfo. The trailing "2" therefore reads as if it were tied to Camera2, which is misleading. I am giving the class a name that points to the old-video texture capture. The other choice would be to merge it into CameraPreviewCapture or add an alias, but either would change structure when all that is needed is a clearer name.

The class moves to OldVideoCameraTextureCapture, and its two constructors are renamed with it. Every use in the factory then has to follow: the import and the three construction sites. Argument order and which factory paths pick this class stay exactly the same. Other references, such as reflection, native lookups by class name, or ProGuard rules, still need a look. A test should check that each capture type still gets the same capture class as before, and that the looper variant still quits its looper when destroyCapture runs.